Across the device-info recorders in this activity and in sibling classes, the files that are meant to receive values often end up empty or wrong. On API 28 and above the pid files are never written at all, even when they exist. The birth-year files can show the wrong year near New Year. Every existing target file, on every API level, should actually contain its value followed by its numeric suffix. The birth files should use the calendar year, so that the recorded output is complete and reliable.

Each method in Production16Activity follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value concatenated with a numeric suffix, and swallows any IOException by printing it. The writer is never closed. FileWriter truncates the file when it is opened and buffers what is appended, so the text probably never reaches disk. The file can be left emptied instead of holding the value, and a file descriptor is left open for each call. That explains the missing content in the screen-density, uptime, birth and pid files alike.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, and the offset subtraction then produces the wrong birth year. The fix is to use "yyyy" in saveBirthYear and its Second through Sixth variants. The rest of the computation stays as it is: the int parse, the subtraction of the offset, the "-01-01" suffix, and the default locale and time zone.

The pid methods branch on Build.VERSION.SDK_INT >= 28. Below that, they read /proc/<pid>/cmdline and write it to the matching /sdcard/pid_NNNN.txt. At 28 and above, they call Application.getProcessName() and discard the result, so nothing is recorded. I want the upper branch to write the returned name to the same path with the same suffix, under the same exists() guard. That keeps the file format identical across versions. I could drop the version check and always read /proc, but the code already prefers getProcessName() where it is available, so I keep the branch and only make it useful. The doc comments that say the newer branch "only asks for the process name" become false, so I trim them to describe the pre-28 path only.

To close the writer, I call close() right after append inside the existing try. Try-with-resources would also close the writer when append throws. However, every method here and in the other classes uses the plain try/catch shape, and I want a minimal, uniform edit. The remaining gap is that an exception thrown by append still leaves the writer unclosed. That is acceptable for now because the catch only prints the error. The overwrite semantics stay unchanged: there is no append flag, so the last caller wins on shared files like "birth".

The same three problems appear in Promise44Container, DeviceInfoRecorder and Env115ListItems, and probably in other similar classes. I apply the same treatment everywhere. In DeviceInfoRecorder the writer is created inline, so chaining .close() onto append is enough. The remaining recorder classes still need a look to make sure none are missed.

A test should pin down four things. After any of these methods runs against a pre-created file, the file is non-empty and contains exactly the value followed by its suffix. On an API 28+ runtime, the pid file contains the process name plus its suffix. With the clock fixed to a late-December date whose week-year rolls over, the birth file holds the calendar year minus the offset. Finally, a missing target file must still not be created.